A single scan should show up as a single scan fan for the graphics, however many panzers are in the arena. Today a fan is recorded once for each panzer the scan examines, so the display draws stacked copies of one scan. I also want the turning of the hull under an off-centre force pinned down, so that its direction agrees with how a track pushing at that grip turns the panzer.

In `Simulation`'s scan method, the loop over panzers builds `resultMap` keyed by distance. The `ScanFan` is constructed and passed to `state.simulationRun.addScanFan` inside that loop, so a scan records one fan per panzer examined, and none at all when the loop has nothing to examine. I plan to move the fan's creation and its assert after the loop. That records exactly one fan per scan, with the nearest distance or -1 when nothing is hit. I also plan to update the javadoc. Deduplicating fans in the run instead would only hide the fact that the scan itself over-reports.

For the test, I place a `Gunner` at (-25,0) with one Idle panzer at the origin and another off to the side at (20,30), and set the timestamp to 100. The pilot only sets its scan direction in the first step, so I run two steps. Then I assert there is one fan at that timestamp and that its range is 25, the nearer target. Separately, I add a test that pushes forward at (0,3), where the right track grips. After two steps it expects the orientation to land between 270 and 360 degrees. That pins the sign of torque as grip times force, which the related motion code probably depends on.